The number-lottery draw animation acts on the wrong views. When the animation ends it hides shuziCaiLayout, and when it starts it slides up the third ball image in ballPanel. It should hide the draw-animation balls container and slide up the activity's third "up" view, so the animation looks right.

Right now ShuziCaiAnimationListener has three hooks. onAnimationEnd sets activity.shuziCaiLayout to GONE. onAnimationStart loads R.anim.shuzicai_shangla and starts it on activity.ballPanel.ballIv3. The activity appears to expose kaijiangAnimBallsLayout and kaijiangThreeUp for this drawing animation. Those are probably the views the overlay is meant to drive, not the generic lottery layout or a ball inside the panel. A similar listener elsewhere is getting the same kind of retargeting, from overlayLayout to tipsLayout.

My fix keeps the listener's structure and the animation resource unchanged and only swaps the two target fields. onAnimationRepeat stays untouched. I still need to confirm that both fields exist on the activity and are initialized before the animation runs, because a null would crash at the start or end. A test should check that after the animation ends kaijiangAnimBallsLayout is GONE, and that on start the shangla animation is attached to kaijiangThreeUp.